The boolean first parameter of the generated `_validate` methods has a different name almost everywhere: `newInstance`, `infer`, `shouldCompile`, `failOnError`, `prune`, `hideErrors` and so on. The `SourceInformation` parameter is sometimes misnamed too. These names mislead readers about what the flag controls, which is whether validation goes on into child objects. Every declaration and implementation should use one accurate name for it.

In the PureModelContextComposite implementation, `_validate` first checks the CONSTRAINTS_VALIDATED compile state. If the flag is not yet set, it sets it, and then, only if the boolean is true, validates `_serializer()`, `_data()` and `_pointer()`, passing the same boolean down. So the boolean decides whether validation recurses into children. It does not say whether the instance is new. Calling it `newInstance` suggests the wrong thing, and the nearby comment about "a new instance" repeats the misreading. Elsewhere the same slot is called `infer`, `shouldCompile`, `failOnError`, `overrideImmutable`, `enabled`, `prune`, `upgrade` and more, none of which matches the recursion. Some declarations also name the `SourceInformation` parameter `processorSupport` or `handleInCompilerVersion`.

I am choosing `goDeep` because the CodeParameter interface already uses it, and its meaning fits the recursion. I am renaming rather than changing any types or signatures, so overrides and callers stay compatible: Java parameter names are not part of the override contract. Behaviour stays the same. The once-per-instance guard and the null checks on each child remain as they are. Other generated classes and interfaces in the project need the same rename. The generator that produces these files probably also needs a look so the names do not drift again. A test only needs to confirm that everything compiles and that existing validation tests still pass. Shallow calls should still only set the flag.